When a recording stops, the choice between the two toasts and the image quality menu should follow the same connected and online state of the current item that the sibling player tasks use, not a separate readiness holder.

Today showStopResult asks owner.deviceHolder two things, isPrimaryReady and isSecondaryReady. If neither is ready, one toast shows. If only the secondary is ready, toast 2131165563 shows. Otherwise the image quality menu opens. The sibling tasks, such as StartRecordTask, RecordStartTask, ConnectivityCheckTask and the mic switch tasks, are moving to owner.item.isConnected() and owner.item.online. This check should read the same state so the panel gives one consistent answer. I map primary-ready to isConnected() and secondary-ready to the online field. The branch structure and the toast id stay the same.

Two edge cases matter. A connected item opens the menu whatever online says. An item that is neither connected nor online falls through to the other toast. A test should cover all three states: neither, online only, and connected. It should assert the 2131165563 toast only for online-but-not-connected. I still need to check whether owner still needs deviceHolder elsewhere, and that item is set before this callback runs.